The lesson module still depends on the old Android support library and on the utility module's former helper API. Both have moved on: the app is going to AndroidX, and the screen-size helpers are now Context extensions. So ServiceDialog and its sibling dialogs no longer compile. They need to build against the new libraries and behave as before.

ServiceDialog creates a BottomDialog and loads layout_bottom_dialog_d into it. It sets the title, then caps the MaxHeightRecyclerView at half the screen height minus dip(50) and attaches a LinearLayoutManager and a BaseQuickAdapter. The layout manager comes from android.support.v7.widget. The height comes from the top-level getScreenHeight(context). After the AndroidX migration the support package is gone. The utility module also exposes screen height as a Context extension now: sibling files call context.screenHeight(), and isPortrait is called the same way. So this file stops compiling for two reasons.

The fix is to import LinearLayoutManager from androidx.recyclerview.widget and to call context.screenHeight() in place of the old helper. A local wrapper that keeps the old name would compile too, but the sibling files use the new extension directly, so I'll match them. Behaviour should stay the same: the same max-height formula, the same layout manager. I should still check that screenHeight() returns what getScreenHeight did. Landscape and tablet devices would show a difference if it doesn't. Other files in the module need the same treatment, and a build of the module plus a quick look at the dialog's max height on a phone would confirm it.